The extras list screen still uses the old base-fragment setup with a numeric first argument and the title string. It also reads theme sizes and colours through getter functions and listens for changes on the old event bus. These APIs are being retired across the app. Bring this screen in line with the others so it keeps building and behaving the same.

FDopsList passes 1 and strings.dopsTitle() to BaseFragment. The add icon's textSize and textColor come from ThemeValues.getScaleMedium() and getIconColor(). A DopsChangedEvent handler on eventBus calls adapter?.update() and moves lastVersion forward, so the next onResume skips a second refresh. The shared pieces now take different forms. BaseFragment probably takes just a label string, so I use strings.dopsLabel(). ThemeValues exposes scaleMedium and iconColor as properties, and scaleMedium computes the same value getScaleMedium did. Events are subscribed through subscriptions.subscribe. FFareList gets the same edits, so I mirror it and don't invent a local wrapper.

The DopsChangedEvent handler body stays exactly as it is. The lastVersion update still has to happen inside it, or onResume double-refreshes. I still need to check that DopsChangedEvent's import resolves, since it seems to be moving to taxo.base. A test should check that one DopsChangedEvent gives one adapter update and no extra refresh on resume. If subscriptions is tied to the fragment's lifecycle, it should also check the handler stops firing after teardown.